After choosing a location in the preferred-location sheet, the preferred locations page closes along with it, and the page's and sheet's toolbars have no title or navigation button. A choice should only close the sheet and list the branch, and the page's back button should return to a settings screen that stays open and can be reached again from home.

Right now the sheet sets `elteVoViewModel.mutableResult` to true in `onPause`. `ElteVoFragment` observes `result` and pops the back stack on true, so any pause of the sheet, not just a choice, tears down the page. The fragment also posts an `isDismissed` result under `PREFERRED_LOCATION` on every pause. That probably makes whatever listens for it treat settings as closed even when the user only left briefly. I'll drop both `onPause` overrides and the `result` observer. The sheet will dismiss itself right after `applyAction`, so a choice closes only the sheet. The listener side of `isDismissed` still needs a look.

Without that pause-driven exit, the user needs a way out, so both bindings get a toolbar. The page shows the address label with a BACK icon, and the sheet shows the done label with a CLOSE icon, through `setToolbarNavigation`. The test should pin the full flow: the title reads "Preferred locations", choosing Newton empties the child fragments and lists Newton, and the toolbar's back button lands on a visible `SettingsFragment`. After that, system back reaches home, and the settings button on home brings settings up again and it stays shown.